PublicationInput.hashCode throws a NullPointerException when courseEnrollmentId is null. The class documentation says that field is optional, since only title, body, category, subjectId and subjectName must be non-null. Hashing an input that legitimately has no course enrollment should work, for example when it is put in a hash set or used as a map key.

Right now hashCode seeds its result by calling courseEnrollmentId.hashCode() directly and multiplying by 31. It then folds in title and body through HashCombiner.combine and adds category inline. The class comment admits the other strings are unchecked, yet hashCode dereferences them all. courseEnrollmentId is not among the required fields, so ParamChecks probably lets a null through, and the first line of hashCode then fails. I plan to treat a null courseEnrollmentId as 0 before the multiply, which is the usual convention.

I keep the seed-then-combine structure rather than passing the field through HashCombiner. That leaves hashes for non-null values unchanged. I still need to check that combine handles nulls for the remaining optional strings, since the comment now claims hashCode tolerates them. I also need to check that equals compares courseEnrollmentId in a null-safe way. A test should build an input with a null courseEnrollmentId, call hashCode without an exception, and see equal hashes for two such equal inputs.